After scrolling the cover-flow gallery far ahead and then back, thumbnails at the far positions stay cached and are never freed, so memory keeps growing. Thumbnails beyond the shown ones should be released. An empty picture list should also show an empty gallery.

freeBitmapFromIndex walks positions from end + 1 while position < dateCache.size(). dateCache is keyed by position, so its size counts entries, not the highest position held. After a jump to position 7 and back to 1, only a few entries exist, and the loop stops before reaching the high keys. Those bitmaps are never freed. I bound the loop by the largest key, using Collections.max over the key set, and make it inclusive. Collections.max throws on an empty collection, so an empty cache falls back to end and the loop does nothing. Keeping the index loop means I do not have to remove entries while iterating the map. The zoom activity has the same loop and needs the same fix.

I also make getCount return 0 when imgList is empty, not only when it is null. The rest of that method probably assumes at least one image. A test should scroll the cover to 7, return to 1, and assert that every key left in dateCache is at most getLastVisiblePosition() + 2.